The connection data class is still called `Connection3`, a name that says nothing about what it holds: a complete journey from origin to destination. Rename it across the request layer so the refresh APIs read clearly. The change keeps behaviour identical and leaves callers' method names untouched.

GroupRequestService overrides refreshConnection2, refreshConnectionWithCalendar and refreshConnectionInView from ConnectionRequester, each taking a `Connection3`. The first two set requestType to SearchType.REFRESH_SINGLE and forward to the wrapped service. Since these are overrides, the parameter type has to match the base class exactly, or the @Override annotations make them fail to compile. So this file has to move in step with ConnectionRequester, SwitchableConnectionRequestService and ConnectionGroupRequestService, where the same signatures and the helper methods (refreshSingle, postAction, processNext, dispatch, updateConnection) change.

I am renaming the type to `Itinerary` rather than adding an alias or a subclass. That keeps one type throughout and avoids conversions. Only the import and the parameter types change here; the method names and bodies stay as they are. ConnectionRequester also hands `Class<?>` arrays to Callbacks.dispatch, and those arrays must name the new class too, or the lookup probably breaks. Other users of the class elsewhere in the project still need a look. A compile plus the existing refresh tests should be enough to show that the overrides still bind.